Dialog buttons get their backgrounds through a separate helper, `ViewUtils.applyBackground`, even though other views use `ViewUtils.setBackground` for the same job. The wanted outcome is one shared way to set a view's background across the dialogs, with every button keeping the background it is configured with.

Right now each of the message dialog's three optional buttons has its padding, minimum width and click listener set up, and its drawable comes from `params.button1Background`, `button2Background` or `button3Background`. That drawable is applied through `ViewUtils.applyBackground`. Other code in the project already calls `ViewUtils.setBackground` for the same purpose, so we have two helpers for one job. I am moving the dialogs onto `setBackground` so the duplicate can probably be retired, instead of keeping both and letting them drift apart.

The list dialog's buttons and row backgrounds need the same switch, and the input fields in the web view's auth prompt need a switch from `ViewUtils.applyInputStyle`. Before I treat the two helpers as interchangeable, I need to check that `setBackground` handles a null drawable the way `applyBackground` did, because a caller might leave a button background unset. A test should pin down that each visible button ends up with exactly the drawable passed in its params, and that an unset background does not crash.